The fragment that lists one group's videos, and its adapter, can each be referred to by two names: a misspelled alias ("ClassChid...") and the real class name. Readers have to track both, and the typo spreads. Every use should go through the single, correctly spelled class names.

Today ClassFragment's file declares typealias ClassChidFragment = ClassFragment, and the adapter's file declares ClassChidFragmentAdapter = ClassFragmentAdapter. The fragment's own adapter property is typed with the alias. AdapterFactory, LoadMoreListener, ItemClickListener, LoadPagesUiCallback and LoadPagesAsync take the alias as their constructor and function types. ClassTabPagerAdapter imports and constructs the fragment through the alias. Nothing breaks, but the misspelled names hide that these are the same classes. I could rename the classes to match the aliases. That would spread the typo instead of removing it, so I am dropping both aliases.

Since an alias is only a compile-time name, dropping it means every reference must move at once, or the build fails. That is the full test here: the project compiles with no remaining "ClassChid" use, and I still need to search the rest of the project, XML included, for stragglers. Behaviour stays the same. The lazy adapter still comes from AdapterFactory, and paging and click handling still call into the same fragment.